When an Activity is recreated while a notification check is still pending, the new check shares state with the unfinished one. The earlier run's late dialog callbacks can then use or end the new run. Each run should finish independently and report its own result to its own callback.

Today checkAndNotify treats a webView from a different Android Context as a sign that the earlier run never finished. It logs a warning, nulls this.webView, and carries on with the new run on the same singleton. Only the webView reference is dropped, though. Whatever else the earlier run holds on this instance stays shared, so when its dialog is later dismissed, its completion probably clears or finishes the state the new run now depends on. Resetting more fields by hand would be fragile and could still race with the old callbacks. Instead I leave the old instance to the earlier run, create a fresh RalnevanNotification from the instance's context, assign it to the static instance, and call checkAndNotify on it. The fresh instance has no webView, so the context check cannot recurse again. getInstance's doc needs to say that a recreated-Activity run replaces the instance.

A test should start a run and show its appeal. It then starts a second run with a RalnevanWebView built on a new Activity, fetching the instance through getInstance. Dismissing the earlier dialog and then the new one must yield "ok" followed by "recreated ok", with no 10012 for the second run.